The base64 image branch of ShareWebPagePermissionCallback uses the unclear local names bm1 and suc, and its comments use them too. This makes the decode, save and share flow harder to read. The names should say what they hold: the decoded bitmap and whether the save worked. The sibling ShareImagePermissionCallback should get the same names so the two callbacks read alike.

The base64 branch splits img on commas and takes arr[1] as the payload. It decodes that into a nullable Bitmap named bm1, inside a try that prints and swallows any exception. A string without a comma, or bad base64, leaves bm1 null and nothing is shared. If bm1 is non-null, the branch writes a JPEG under BaseConstants.getDownLoadPath(), named by System.currentTimeMillis(), and keeps the ImageUtils.save result in suc. It then checks that the file exists and goes on by size. The logic is fine; only the names are opaque. I'm renaming bm1 to bitmap and suc to saved, and updating the comment that says bm1 stays null.

I'm keeping this a pure rename. I'm tempted to also tidy the split, the bare catch, or the timestamp file name that collides within one millisecond, but mixing behaviour changes into a rename makes review harder, so those stay as they are. ShareImagePermissionCallback has the same block, so I'm applying the same names there. Since behaviour shouldn't change, a build plus the existing share tests should be enough. It's worth checking that a valid data-URI share still saves and shares, and that input with no comma still shares nothing.